In the group details screen, tapping "add owner" (加业主) or "add colleague" (加同事) does nothing. The click is meant to notify listeners so they can open the add-member flow for the current project. The same silent failure affects other screens that send event-bus notifications, such as launches, refreshes and approvals.

The click handler in GroupDetailsActivity builds an EventOfIMAddChildUser or EventOfIMAddMemberToGroup with mProjectId and passes it to EventManager.getInstance().removeStickyEvent. That call only tries to clear a sticky event matching that object. It never delivers the event, so no subscriber hears about the tap. The same misuse appears in many other places: GroupDetailsFragment, the foreground and background process handlers, Screens.launch, the view holders, and the submit-success paths. They all intend to notify and instead silently do nothing, so the fix is to call post everywhere. I'm not making these sticky with postSticky. Each tap or submit is a one-shot signal, and a lingering sticky event would replay to later subscribers and could, for example, reopen the add flow. CameraBroadCastReceiver's comment, which still talks about clearing a sticky CameraEvent, probably needs rewording.

A test should tap each button in GroupDetailsActivity and check three things. A subscriber receives exactly one event of the right type. The event carries mProjectId. No sticky copy remains afterward. I also still need to confirm that subscribers are registered for these event types and are not annotated sticky-only. Otherwise the now-posted events would still go unhandled.